The in-app page viewer that overlays web content on a screen relies on the Tencent X5 browser SDK rather than Android's built-in WebView. We want it to use the platform WebView, so pages render, report loading progress and expose JavaScript bridges through the standard Android components. This drops the third-party browser dependency.

LocateWebView currently takes its WebView and WebChromeClient from com.tencent.smtt.sdk. It enables JavaScript and overrides onProgressChanged, which drives webViewProgressBar: the bar shows while progress is below 100 and is set to GONE at 100. The X5 signature declares the view parameter as a nullable WebView?. Switching the imports to android.webkit gives the same API shape, and the framework's onProgressChanged takes a WebView, so the override can drop the nullability and still compile. The body does not use the view, so nothing else in the method needs to change.

Other code that touches R.id.webView must move too. MineFragmentTest currently reaches the underlying android.webkit.WebView through the X5 wrapper's .view. It should find the android.webkit.WebView directly and pass it to shadowOf. The layout XML that declares webView, and any Gradle dependency or initialisation for X5, probably need a look as well. The test should pin down that the "stopbang" JavaScript interface is still registered and that an onScore callback hides webViewLayout again and stores the score.